The density helper's dp-to-pixel conversion is moving to a clearer, spelled-out name, and the treasure box ad loading view still calls it by the old "2" shorthand. Every place in that view that turns dp into pixels needs to use the new name: the lid's pivot and the 10 dp lift of the box, inner light and highlight. Otherwise the view falls out of step with the rest of the code or stops building. The animation itself should look exactly the same: the lid swings about the same edge, and the open phase hands over to the floating loop without a jump.

TreasureBoxAdLoadingView builds its whole animation from pixel offsets that it gets from DensityUtil.dip2px. The lid, coverView, has its pivot at its left edge and 30 dp down, so the wobble rotation swings it about that edge. The open phase moves boxView, insideLightView and highlightView from 0 up to minus 10 dp. The looping phase then runs the highlight, box and inner light from minus 10 dp to 0 and back to minus 10 dp, reversing every 4000 ms. All of these values come from the same call.

The need is only the name. The conversion is being exposed as DensityUtil.dipToPx, and this view has to call it. If the old name goes away, this file stops compiling. Even if the old name stays for a while, mixing the two names across the codebase is confusing. I am swapping the call in every place it appears here: the pivot, the three open-phase translations and both ends of each of the three loop translations. Nothing else in the animation is touched. Durations, alpha keyframes, repeat modes and the AnimatorSet wiring all stay as they are.

I could wrap the conversion in a local helper, or compute the 10 dp value once and reuse it. That would cut down the repeated calls, which is tempting. But it would change the structure of code that only needs a rename. So I keep each call in place and change just its name. The goal here is a rename with no change in behaviour, and keeping it a pure rename makes that easy to check. Caching the value can come later if anyone wants it.

The edge case I care about is the return type and rounding. The values go straight into setPivotY and ObjectAnimator.ofFloat, and several are negated. If dipToPx returns the same type and rounds the same way as dip2px did, every pixel value stays the same. If it differs, say a float in place of a rounded int, the offsets could shift by a fraction of a pixel. That would hardly show. What matters more is that the open phase and the loop keep matching each other. The comment says the loop starts and ends at minus 10 dp, which is where the open phase leaves these views, so nothing jumps. Both sides use the same call with the same argument, so they stay equal whatever the rounding. I still need to check the helper's signature.

Other callers of dip2px across the project probably need the same rename. I should search for remaining uses before the old name is dropped. The listeners that reset and clean up these views work on rotation, alpha, translation and layer type directly, and do not call the conversion. So they should not need changes for this, though I will look over them.

A test should pin the pixel values down. The cover's pivotY should equal the 30 dp conversion for the test's display density. The end value of each open-phase translation should equal the start value of its loop translation, minus 10 dp in pixels. That way the no-jump handover is checked directly. A simple compile check that nothing in the view still uses dip2px would also catch any call I missed.